The book details screen has no test confirming that its ad appears. Once the common config has loaded the backend's ad settings and audit switch, opening a book's details screen should make the ad area visible, with the book_detail slot's ad placed in its ad container. Without a test pinning this down, a regression could silently drop the ad and the revenue it brings.

The existing BookDetailsActivityTest already builds BookDetailsActivity through Robolectric with a BookInfo passed as the "bookInfo" extra. It polls with the waitFor helper for asynchronous UI changes, such as the add-to-shelf button switching to "已在书架". Nothing covers the ad path, though. That path probably depends on AppContext's common ad config and the "cdread_audit_switch_key" setting being present before the activity starts. I add a test that first calls AppContext.getInstance().loadCommonConfig() and waits until getCommonAdConfig() is non-null and the audit switch string is non-empty. Only then does it launch the activity for book "1002". Launching earlier would race the config load and could leave the ad hidden for reasons that have nothing to do with the screen.

The assertions wait for mRlAd to become View.VISIBLE, then check that the layout_gdt container holds exactly one child. That pins both that the slot is shown and that one ad view was inflated into it, not zero and not a duplicate. The test needs View, ViewGroup and the app's R class imported. Whether the test backend actually serves a book_detail ad slot is something I still need to confirm.